ReservedSeatInfoSection, like several sibling sections, does not line up with the Litho section API the project builds against. Its buildLayout returns and builds children through older types and factory names. It also uses names for its warning icon and continue label components that do not match what the rest of the codebase now uses, and it does not import the types it extends and uses. The section should compile against the same API as the other sections, with no change to what it renders: the event info row, the optional seat map, the tier update and the continue row.

Right now buildLayout in ReservedSeatInfoSection is declared to return SectionChildren. It starts its children with SectionChildren.builder() and creates every single-component section through SingleComponentSectionFactory.create(c). That covers the event info section, the seat map section (only when getSeatMapUrl() is non-null), and the continue section. The continue row builds its icon with WarningIconComponent.create(c), casts the built component back to WarningIconComponent, and builds its label with TierButtonComponent.create(c). The class extends Component2 and uses ChildListBuilder and SingleComponentSectionBuilder, but nothing imports them from com.facebook.litho.

Those names are the cause. The sibling sections (SeatSelectionReservationSection, ChoicesGridSection, StickerKeyboardRootSection and others) are moving to SectionTree as the return type and child-list entry point, and SeatSelectionReservationSection to SingleComponentSectionBuilder.create(c) for single-component sections. This file has to follow so they all share one shape. The label factory is LabelFactory in SeatSelectionReservationSection's error label. The icon builder is presumably IconComponentBuilders, though I should check that IconComponentBuilders.create really hands back a ComponentBuilderCBuilderShape0_0S0100000. I also need to check that the A00 cast to IconComponentBuilders matches the type continueColumn.childComponent expects.

I keep the change to names and imports. I could rework the builder calls more thoroughly, but the A1f, A22 and marginDip calls and the paddingDip and alignItems setup on the column all stay the same. Leaving them alone keeps the rendered output identical and makes the rename easy to review beside the other sections. I add the four imports so Component2, ChildListBuilder, SingleComponentSectionBuilder and SectionTree resolve. I leave the other imports in place.

Some edge cases need care. The seat map branch must still create its section only inside the svgMap != null check. The tierUpdate event handler, created with id 1463818325 and passed to childListBuilder.addUpdate, is not touched. I also need to confirm that SectionTree.builder() returns a ChildListBuilder, since the local variable keeps that type. The other files are not consistent: ChoicesGridSection uses SectionTree.create() and StickerKeyboardRootSection uses SectionTree.newBuilder(). So it is probably worth checking which entry points actually exist. Callers of buildLayout that expected SectionChildren probably need updating as well.

A test should build the section with and without a seat map URL. It should check the child count and order: event info first, the seat map only when the URL is set, then the continue section, with the tier update registered. It should also check that the continue column still holds the icon followed by the label, with the same resource ids as before.